On the auto-reply screen, the return bar at the top shows no "返回" label, so nothing tells users it takes them back. The bar should read "返回" before the "自动回复" title, and tapping it should still close the screen.

The reply-list test measures and lays out the list at 1080 by 1920 and collects every visible text under the root. Today that list starts at the title "自动回复", followed by the two indented replies. So the return bar, ll_return, probably has no visible text of its own, or its label is hidden or empty. Its click already closes the screen, and the test checks that with isFinishing. What is missing is the visible label, not the behaviour. I will give the bar a visible "返回" text in the screen's layout rather than setting it in code. That keeps the auto-reply screen the same as other screens that probably share the return-bar layout.

The test should pin the full ordered list: "返回", then "自动回复", then both replies. The order depends on the label sitting before the title in the view tree. The test should also keep checking that a tap on ll_return finishes the screen, and that reply rows still have no action of their own. I also need to check whether other tests collect texts from screens with this bar, because they may now see the extra "返回" too.